SystemUIService still asks CarLinkManager directly whether the car link is in the foreground, while the rest of the app now goes through a single VividSdk facade. The service also has no way to put a bar, such as the mini player, into its mini bar container. That bar needs to be placeable and tracked like the other overlay views.

The call-status observer in SystemUIService hides the call bar while the car link is in the foreground, and it asks CarLinkManager.getInstance().isCarLinkForeground() for that. Other classes are moving the same kind of query onto VividSdk.getInstance(), for example isInMultiWindow and exitProcess. So I switch this check to VividSdk.getInstance().isCarLinkForeground() and swap the import. That call probably keeps the same meaning, though I still need to confirm VividSdk forwards it.

The service already has removeWidget, which drops a widget's view from mToastContainer and removes it from mContainerMap. There is no counterpart for the mini bar container. I am adding addBar(BaseToastView, LayoutParams), which hands the bar to mMiniBarContainer.addBar and records it in mContainerMap under that container. Then later lookups know where the bar lives. I need to check how mContainerMap is used on removal, because removeWidget always targets mToastContainer and would not take a bar out of the mini bar container. A test should confirm that a bar added this way lands in the mini bar container and is mapped to it.